The team profile report no longer compiles against the reworked reporting framework. Other reports have already moved to the new column type and the new report base, and teams now expose their identifier through a general accessor, but this report still builds its column lists from the old column type, overrides filter-related hooks that the base class no longer declares, and compares player teams with the old team-id accessor. Bring the report in line with the current framework so the project builds again and the team profile screen keeps rendering its player, pitcher and strategy tables.

Right now the report's build method clears its sections and assembles a long run of leader tables: four player columns, eight pitcher columns (other5 and other51 through other57) and a strategy column. Each one declares a list typed as ReportColumn, fills it, and wraps it in a LeaderTable. Further down, the class overrides five boolean hooks named usesPlayerFilter, usesSeasonFilter, usesTeamFilter, usesLeagueFilter and usesPositionFilter, plus hidesEmptySections. Two row-styling methods check whether a Player is inactive or belongs to another team by comparing p.getTeamId() with team.getTeamId().

The need comes from the framework rework around it. Sibling reports such as PlayerUsageReport and StandingsReport now build their column lists as List<TableColumn2>, and LeaderTable probably expects that type too, so the ReportColumn lists here will probably no longer type-check. TransactionReport, TeamStarterLogReport and TendencyPanel have all switched from getTeam().getTeamId() to getId(), which tells me Team now exposes its identifier through getId(); the old accessor on Team is probably gone. And ReportBase now declares a different set of hooks, so the five uses*Filter overrides carry @Override annotations that match nothing, which is a compile error on its own.

For the column lists I only change the declared element type of each of the thirteen lists. The ArrayList construction and the LeaderTable wiring stay as they are, so the ColumnRegistry lookups that fill these lists need a look to confirm they return TableColumn2 instances in this file the same way they do in StandingsReport. I prefer retyping to adding casts or keeping a parallel ReportColumn path, because the other reports have already committed to TableColumn2 and a second column type in one report would just be a trap later.

For the hooks, I replace the five overrides with the ones the base now asks for: hasTotalRow, hasSummary, isGroupable, isEditable and isFilterable, returning false, false, true, false and false respectively. These are not one-to-one renames of the filter questions; they ask different things, so I need to be deliberate about each answer. A profile page with no total row, no summary, no editing and no filtering fits what this report is. I should also check separately whether the team selection that usesTeamFilter used to enable is still wired up through whatever the new base uses, since the row styling depends on a team being set. hidesEmptySections keeps returning false, so empty tables stay visible.

In the two row-style methods, only the team side of the comparison changes to team.getId(); p.getTeamId() on Player stays, since the other files only show Team's accessor changing. The condition itself is untouched: a player is styled with the dimmed row style when getActive() is 0 or when his team differs from the profiled team. The edge case worth keeping in mind is a null team; the current code would fail there and so will the new one, so I should verify the report is only built with a team set.

A test should build this report for a known team and assert that it produces the expected sections without errors, that the five new hooks return the intended values, and that a player on another team or with active set to 0 gets the alternate row style while an active rostered player does not.